The list adapter's row code carries leftover noise: a throwaway View is built and then overwritten, an empty string is appended to text that is already a String, and a String is cast to String in a debug print. Clean it up so rows read clearly, with behaviour unchanged.

In getView of MyListAdapter, convertView is set to a new View(context) and then immediately replaced by the inflated R.layout.list row. The first object is never used, so allocating it is pointless. The title shown in txtview is data1[length], which is already a String, yet the code appends "" to it. In the click handler, data.get(position1) is cast to (String) inside a println even though the unchanged setText(data.get(position)) line already passes it with no cast. I am removing the dead allocation, the empty concatenation and the redundant cast. Nothing visible changes: each call still inflates a fresh row, and the title and the "name" extra are unchanged.

The adapter still ignores the recycled view, as its own comment says, so this cleanup should not add recycling. The same kind of tidying probably belongs in MenuAdapter, HtmlPageActivity, MainActivity, CommonConnection and Page1 too. A test should check that row text and the started intent's "name" extra stay the same.